An account with a bound email can have its password reset right after the email validate code is sent, without the code being verified, so the reset goes through. The final reset step should be refused with "安全校验未通过" until the emailed code is verified.

Today, in ResetPasswordServiceImpl, the email check returns !veryfyStatus when the stored code is empty, and also when the request carries no getVerifyEmailValidateCode. ModifySafeMobileServiceImpl does the same: it returns true in both cases. So once a code has been issued, a final-step request that simply leaves the code out is treated as passing. I'll split the condition. An empty stored code keeps its current result. A missing submitted code returns !isLastVerify(), so intermediate steps still pass but the last verification fails. This mirrors how a missing verifyEmail is already handled just above, which keeps the two paths consistent. The mobile-change service gets the same split so the two flows don't drift apart.

In the test, right after sendEmailValidateCode and before the activeKey link is used, I'll call resetPassword with matching new and confirm passwords and no code. The test should assert it gets "安全校验未通过". The existing steps after it should still pass, which shows the normal verify-link flow is unaffected.